The order screen's view bindings, like the fragment behind them and the goods screens, take their view ids from a hand-kept AppResources holder rather than the R class the Android build generates from the layouts. So the ids used for binding can drift from the ids actually in the layouts, and a mismatch only shows up at runtime, when binding fails on a missing view. The order screen should resolve its views and its other resources directly from the generated R class, and it should do so the same way the goods screens do.

Right now the order screen's binding class reads every id through AppResources.Id: viewGlasses, title_text_view, count_text_view, price_text_view, the two glasses-count image views, place, event, date, text_tickets_count and button_pay. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType, and the comment above them says a missing id or wrong view type throws while binding, naming the field in the message. So the binding is only as correct as the ids it is handed. When those ids come from a holder class instead of from R, nothing at compile time ties them to the layout. The fragment itself reads its layout id, its analytics screen string, the count placeholder and the ticket_counter plural through the same holder.

The fix is to import ru.rambler.buyticket.R and swap each AppResources.Id.x for R.id.x, while keeping the id names, the field names in the messages and the expected classes (TextView, ImageView, Button) exactly as they are. I could leave the holder in place and make it forward to R. That would still leave two names for the same resource, and the @BindView annotations on OrderFragment need compile-time constants anyway. Using R directly everywhere is simpler and matches what the ButterKnife-style bindings normally reference.

This binding class has to agree with OrderFragment. Its fields are annotated with @BindView, and the binding writes those same fields, so both files move to R together. In the fragment that also covers getLayoutId returning R.layout.fragment_order, R.string.ga_order, R.string.count_placeholder and R.plurals.ticket_counter. The goods binding classes, GoodsFragment_ViewBinding and GoodsAdapter$GoodsViewHolder_ViewBinding, get the same treatment so the module stays consistent. The holder's own class name has to stay as Outer$Inner_ViewBinding, because ButterKnife.bind looks it up by that name. Other files probably still import AppResources, so I need to search the project for remaining uses before deciding whether the holder can go. Dropping it while something still imports it would break the build.

Edge cases: title_text_view and price_text_view are used both by the order screen and by the goods view holder, so the R entries must resolve to the ids in each respective layout. That is normal for R, but it is worth confirming that each layout really declares them. I also need to check that every name here exists as an R.id entry with identical spelling. A typo would now fail at compile time, which is the point, but I have to actually build to find it. The unbind path should be untouched.

A test should inflate fragment_order and run the binding, then assert that every field is non-null and of the expected type, since findRequiredViewAsType would throw on any mismatch. A similar inflation check for the goods fragment and its item layout would guard those bindings too. The order screen test should also check that the tickets-count text renders through the ticket_counter plural.